The slider gradient hooks decide success by passing the hook count to Compat.attached. That makes the result depend on another helper's threshold rather than on whether anything actually hooked. The `after` helper should report success exactly when at least one method named methodName was hooked.

Right now `after` hooks every method named methodName on the class with a before hook that only logs once and an after hook that runs repaintAll. It takes `.size()` of the returned set as count and logs it once. It then returns 1 only if Compat.attached(count) accepts that number. I'd rather not reason about what Compat.attached does internally. The caller just wants a 0 or 1 meaning "something got hooked", so the plain test count > 0 states the intent directly and removes the dependency. The doc comment has to say the same thing.

Edge cases stay as they are. A missing class still logs once per method name and returns 0, and a class with no matching method yields a count of 0 and returns 0. The related changes in other files may touch Compat.attached, so I still need to check its other callers. A test should show that one hooked method gives 1 and none gives 0.